The gateway redirect factories don't share one contract. Each implements a different interface with its own method name and argument type: createHandler, create, createPeer and others. Callers can't treat them uniformly. Report-false-positive handling should follow the same contract as the other gateway factories.

ReportFalsePositiveGateway implements GatewayHandler. Its createHandler(GatewayRequest) returns a GatewayAction, which is a new GatewayHandlerAction(this, 6) on every call. The factory holds a context and a CoroutineScope and ignores the request. Sibling factories are moving onto PeerFactory8, which has a single getRedirector(GatewayRequest) method returning GatewayPeer. Examples include GatewayHandlerFactory, SleepInsightOptInFactory and SpeedbumpsDependencyFactory. This class is left on its own interface, so whatever consumes PeerFactory8 probably can't accept it.

I'll switch the implemented interface to PeerFactory8 and rename createHandler to getRedirector with return type GatewayPeer. The body stays as it is: a fresh GatewayHandlerAction with variant 6 per request. That needs GatewayHandlerAction to be usable as a GatewayPeer, which still needs checking. Any callers of createHandler on this type, and any injection bindings keyed on GatewayHandler, need updating. A test should check that getRedirector returns a distinct GatewayHandlerAction on each call and that it ignores its request argument.